The cart mappers for AlpineIQ discounts and loyalty rewards are out of step with the current models. They still talk about fees, promotions and an older discount amount type, and they read fields that the AlpineIQ discount, the stored discount record and the loyalty reward no longer have. As a result these mappers do not line up with the model, and a saved cart cannot bring its loyalty rewards and AlpineIQ discounts back. Both must survive a save and reload without loss: the discount's kind (dollar, percent or none), its amounts, dates and points, and each reward's id, points and name.

Today `toDiscountRecord` takes an `AlpineIqDiscount2` and reads its `amount` as an `Amount`. It branches on `DollarValue2`, `Amount.None` and `Percent` to pick both the stored type string ("Dollar", "None", "Percent") and the defined amount. It then fills a `Discount5` from `discountId`, `appliedValue`, `appliedAt` and `multiplier`. In the cart-loading path, the code walks `t.fees` as `FeeRecord`s into `Fee` objects and `t.promotions` as `PromotionRecord`s into `Promotion` objects. The reward-to-entity mapper reads `reward.loyaltyId` and `reward.points`. None of these names match the models any more. The discount now describes its kind through `AlpineAmountType`, with `AlpineDollarAmount`, `AlpinePercentAmount` and `AlpineAmountType.None`, and its fields are `kind`, `id`, `amount`, `expiresAt` and `points`. The cart record holds `loyaltyRewards` and `alpineIqAppliedDiscounts` rather than fees and promotions.

The fix is to point every access at the real fields and types and keep the mapping logic as it is. The three-way branch that chooses the type string and the defined amount has to change in both places together, as the existing comment warns. Dollar still unwraps twice, now through `.amount.value`. Percent now reads `.percent`. None still gives a null defined amount. On the read side, the string switch over `discountType` builds the matching `AlpineAmountType`. It still throws on a null type and still goes to `Unreachable.fail` and returns null for an unknown one. That matches the write side, so the strings "Dollar", "Percent" and "None" must not drift.

For the loaded loyalty rewards, each `LoyaltyRewardEntity` becomes a `LoyaltyReward` using `discountId` as the id, `loyaltyId` as the kind, `points` as the position-like argument, plus the name and amount. The write side puts `reward.id` and `reward.pointsRequired` into the entity. I need to confirm that `LoyaltyReward`'s constructor really takes kind, name, points, amount and id in that order, because the comment about argument order was written for `Fee`. I could rename the leftover local names like `feeRecords`, `fees` and `promotions`, but I keep this edit to correcting field and type access and leave names and comments for later.

The discount read path needs the most care. `AlpineIqDiscount2` is built from `name`, `alpineIqId`, the amount kind, `value` as money, `appliedTime`, `redemptionId` and `pointsUsed`. The write path fills `Discount5` from `id`, `name`, `description`, `amount`, `expiresAt`, the type string, the defined amount and `points`. I should check the constructors of `Discount5` and `AlpineIqDiscount2` so each stored column goes back to the field it came from. If the positions are off, the save/load round trip will quietly swap values such as description and redemption id, or the expiry and applied time, even though everything compiles.

Edge cases to keep in mind:
- A None discount is stored with a null defined amount, and `definedAmount != null` guards the conversion to the Java decimal.
- The read side runs `BigDecimalConverter.toBigNum` on `discountAmount` for Dollar and Percent only, so a None record with a null amount never reaches that conversion.
- `pointsUsed` and `value` are converted without a null check, so the entity columns are probably non-null. That needs a look.

Other code may still use the old names, but this file is the only one that needs changing. A test should save and reload a cart holding one AlpineIQ discount of each kind and at least one loyalty reward. It should assert that the kind, both amounts, the dates, points, ids and names come back equal. It should check that None is stored as type "None" with a null defined amount, and that an unknown stored type makes the loader return null.